When the app offers an update and the user accepts, the download points at a fixed location under the app's own server rather than at the address the server publishes for that version. The app should open whatever download address the server gives for the new version, so releases can be hosted elsewhere.

Right now the update test expects the download intent's data to be TestServer.get().url() plus "update/huntingjob_b.apk". So the client probably builds the address from its server base and a fixed file name, and ignores anything in the version record. The version table entry carries only versionCode and versionName. That means a release can't be hosted anywhere else, and every version maps to the same file name. I want the client to read an apkurl field from the version record and start the download activity with exactly that address.

In the test, publish() also writes apkurl, built from the version name. The assertion then checks for the published address, so the test proves the URL comes from the record and is not derived from the server base. The client-side code that handles the update needs to change to match. I still need to look at how it behaves when apkurl is missing or empty.